In the Blueberry comments screen, the post-comment button never changes color as the user types. It should show the brand color while the comment box is empty and Blueberry blue once text is entered, so users can see when posting is possible.

Right now the `afterTextChanged` callback on `commentEditView` works out a color, either `menuController.getBrandColor()` for an empty field or `blueberry_blue_color` otherwise. That value is then thrown away, because the `if` expression is never assigned or used, so `postCommentView` keeps whatever tint it started with. The fix is to bind the `if` result to a local and pass it to `colorizeDrawable(postCommentView.drawable, color)`. The empty check stays `s.length == 0`, so text that is only whitespace still counts as non-empty and turns blue. That seems acceptable, but it is worth checking whether posting is really allowed in that case.

Separately, `this.view` should become the `view` parameter. The setup code receives the view it needs as that parameter, while the fragment's `view` property is nullable and not meant for this. A test should type and then clear text and assert the drawable's tint switches each time.